The login screen keeps its helper for toasts and screen navigation in a field whose name ends in a stray numeric suffix, "36". The number means nothing and makes the class harder to read and search. It also hints that there are several such helpers when there is only one. Please give this field a plain, descriptive name that matches what it holds. Behaviour must stay exactly the same: the same messages, the same navigation targets, and the helper set up at the same point in startup.

The login activity holds one private `ActivityUtils` field, `activityUtils36`. It is created inside the `Runnable` passed to `PermissionUtil.getInstance().onPermissionsRun(...)`, right before `presenter` is set up, and after that it is used all over the class. The login and SMS-code callbacks use it to show server messages. The WeChat and QQ branches use it to say the app is not installed or that the server failed. The click handler uses it to open `RegisterActivity`, `ForgetActivity` and `AgreementActivity`. The input check before login uses it to report an empty or malformed phone number, a missing SMS code, or a password that is empty, shorter than six characters, or fails `VerificationUtil.isValidContent`.

The problem is only the name. The suffix "36" means nothing I can tie to the code. It implies there are other numbered helpers, but this is the only field of its type in the class. Anyone reading `activityUtils36.showToast(...)` stops to wonder what the number means. It also makes searches for the helper's uses less reliable.

I am going with a plain rename to `activityUtils`, which matches the type and the camel-case style of the other fields such as `presenter`, `deviceId` and `isFastLogin`. I considered a broader cleanup, for example moving toasts into a base-class method or building the helper in a field initialiser. I am rejecting both here. `BaseActivity` may or may not offer something similar, and I would need to check that first. Creating the helper earlier would also change when it exists relative to the permission grant, and this work is meant to change nothing at runtime. So the assignment stays inside the same `run()` body, in the same order.

The field stays private, so nothing outside the class can refer to it and no other file should need edits. Reflection or any field-name-based binding would still break on a rename. The field has no view-binding annotation, unlike `loginBack` above it, so that is probably not a concern. A quick project-wide search for the old name is still worth doing before I finish. Every read of the field has to switch in the same pass, because a single missed reference would stop the class compiling.

One thing stays exactly as it is. If a click or callback arrives before the permission `Runnable` has run, the helper is still null. The rename neither fixes nor worsens that, and I will not mix a behaviour change into a naming change.

There is nothing new to test, so the check is that behaviour is unchanged. The project must compile with no remaining reference to the old name. A manual or instrumented run of the login screen should confirm a few things after permissions are granted. Tapping register, forgot-password and the agreement link should open the same screens. An empty phone number should still show "手机号不能为空". A short password should still show "密码长度不能小于6位". Server messages from the SMS and login responses should still appear as toasts.